The process manager screen cannot start its free-memory readout the way it starts its other background work. The readout exists only as a suspend function, but the screen's coroutine launcher expects a body object built from the activity. The screen needs to launch it like its other jobs so the memory figure and animation appear.

processMemoryCoroutine is a suspend function taking the activity. At its end it sets a FreeMemoryAnimationListener on activity.animation, using percent and freeMemoryPercent. It uses a safe call, so nothing is attached when animation is null. The launcher takes a body of shape (CoroutineScope, Continuation<Unit>) -> Any?. Callers in this area, like StorageInfoLoader, are built as (activity, completion) objects, so a bare suspend function does not fit where the screen launches its memory job.

ProcessKillClickListener now wraps its call in a lambda at the call site. The screen's call probably expects the constructor form, so I'll match StorageInfoLoader. That means a small class that keeps the activity and ignores the constructor's completion. Its invoke starts the suspend function through startCoroutineUninterceptedOrReturn with the launcher's continuation. That way a suspension still returns the suspended marker, and the launcher resumes it as usual. A test should check that launching the body runs the readout once and completes with Unit. It should also check that the listener is attached when an animation exists, and that nothing fails when it is null.